The thumbnail loading in the compression item binding can't be read or maintained. The binding logic for the thumbnail ImageView is built from unexplained short names (f.c.a.f_2, f.c.a.b.d, fields like T and W, methods like j, e, i, w), with manual casts and direct field writes. Nobody can tell at a glance what request is made or what options apply. I want this block rewritten in plain, readable image-loading calls. The behaviour must stay the same: file path or placeholder, placeholder while loading, center crop, 400 by 400.

When the path dirty bits are set, the thumbnail block builds an image request in one of two ways. If compressionItemFilePath is non-null, it gets a request builder from a context-bound entry point. It then writes the path straight into field T and sets flag W, which the comment says makes the path the request's model. After that it calls j with R.drawable.placeholder and then e, casting the result back at each step. If the path is null, it loads R.drawable.placeholder itself and chains the same j and e calls. Both branches end the same way: they apply a fresh options object after calling i(400, 400) on it, then call w(view). All the meaning is hidden behind these opaque names.

Judging by the placeholder argument, the 400 by 400 pair and the final view argument, this is probably a Glide chain. The cleanest fix is to write it against Glide's public API. For the path branch that means with(context).asDrawable().load(path). Both branches then call placeholder(R.drawable.placeholder) and centerCrop(), apply RequestOptions().override(400, 400), and end with into(view). I'm inferring centerCrop for e() and override for i from how they're used, so I should check those mappings before settling on them. Loading through load() sets the model and its set-flag together, so I no longer write fields by hand or cast. The local variable becomes a RequestBuilder<Drawable>, and the separate glideOptions local goes away. New imports are needed for Drawable, Glide, RequestBuilder and RequestOptions.

The null-path branch still loads the placeholder resource, so the visible result is unchanged. Other bindings that use the same opaque calls probably need the same treatment. A test should check that both a real path and a null path produce a 400 by 400, center-cropped request into the thumbnail, with the placeholder set.